After a scan finds videos, tapping the show-videos button on the home screen should open the video browser. The button's emptiness check looks at a scan-results holder that the scanner does not seem to fill, so it can show the "nothing found" toast wrongly. It should check the same results the scanner records.

ShowVideosClickListener checks whether cache.RestoreCache.videos is empty. If it is, it shows the restore_s2 toast (the 1 passed to makeText is Toast.LENGTH_LONG); otherwise it starts Show_Vid. Scanner1, however, records its results in w2.RestoreCache. The listener therefore probably tests a list that never receives the scan results, so the video screen may never open. I am making storage.RestoreCache the one shared holder, with imageGroups, videoGroups of VideoGroupCache, recoveryGroups, otherGroups and the two count strings. That leaves one source of truth. Patching the listener to read w2's field would keep two look-alike classes around.

This listener moves to storage.RestoreCache and checks videoGroups.size(). The empty branch and its toast stay as they are. ShowImagesClickListener needs the same switch to imageGroups. MainActivity and Scanner1 also need their imports updated, and any remaining users of the old holders still need a look. A test should scan a folder containing an .mp4 and check that the click opens Show_Vid. It should also check that an empty videoGroups still produces the long toast.